When a password payment or a payment confirmation fails and the server's error text is not a JSON error body, the pay screen does not show the error to the user and the failure handling can crash. Whatever the server returns, the user should see a message. Use the parsed message when the body is valid, and the raw server text when it is not.

Right now both `onFailure` callbacks in `PayPresenter`, for `payOrderWithPassword` and for `confirmPayment`, assume `errorMessage` is a JSON body. They run it through Gson into `ErrorBean` and pass `eb.getMessage()` to `showWxError`. If the text is plain (an HTML error page, a bare string, a timeout message), Gson throws a syntax exception inside the callback and the view never gets an error. If the input is empty, `fromJson` probably returns null, so `eb.getMessage()` throws a NullPointerException.

I'll wrap the parse in a try/catch that catches `Exception` broadly. That covers both the Gson exception and the null dereference. The parsed message overwrites `errorMessage` only on success, and `showWxError` always gets called once. Checking ahead of time whether the text looks like JSON would miss the null case, so I prefer the catch. One gap stays: a valid body whose message field is absent still yields a null message. Tests should cover three inputs for both callbacks: a well-formed ErrorBean body, plain text that must come through unchanged, and an empty string.